Pinterest sharing logs everything through a generic message-or-exception API. That makes it hard to tell a missing required value from a real failure when launching or checking Pinterest. Log output should carry severity levels, so warnings and errors can be filtered and reported separately.

Right now PinItSharer sends failures through two calls on its logger. One is logException, used when the Pinterest package check throws and when context.startActivity throws. The other is plain log, used by reportMissing when a required value such as the image or URL is absent. Neither call says how serious the message is. A missing value is a caller mistake, and the sharer just skips the share. An exception while starting the activity is a real failure. I want the logger to say so: warn for reportMissing, and error with the exception attached for the two catch blocks.

The logger interface and any default implementation probably need to expose warn and error. The other places that still call log or logException need a look, and so do custom loggers that users may plug in, since their signatures change. The control flow here does not move. The package check still returns false after an exception, and the store fallback is untouched. Tests should pin that reportMissing lands at warn level and that both exception paths land at error level with the throwable passed through.